The realm transaction that stores a channel list routes each kind through a different nested callback class inside BaseActivity, even though those kinds do only two things: upsert or replace. Each kind should reach one of those two behaviours directly, so storage doesn't depend on the callbacks.

StoreListTransaction currently switches on kind and, for default, 3, 2 and 1, calls a static helper hung off a nested callback class: AdultChannelCallback.insertChannels, ChannelCallback.storeChannels, StalkerAdultChannelCallback.insertStalkerChannels and StalkerAllChannelCallback.storeStalkerChannels. The "insert" helpers for the adult lists probably just upsert. The "store" helpers for the full lists probably replace the stored channels. Keeping four entry points for two operations ties the transaction to callback classes that are being taken apart. The sibling transactions are moving the same way, calling shared BaseActivity statics such as replaceMovies and markMovieRecent. So the default kind and kind 2 become realm.insertOrUpdate(list), and kinds 3 and 1 become BaseActivity.replaceChannels(list, realm). I am not touching case 0.

replaceChannels has to exist as a public static in BaseActivity with the same clear-then-insert semantics the old store helpers had. I still need to confirm those helpers really did nothing more. A test should check that kinds 1 and 3 leave only the new list stored, and that the default kind and kind 2 keep existing rows and update matching ones.